The UI callback classes in app.ui2 and app.scene implement, hold and return the unclear types td.a_2, td.k_2, td.n_2 and ed.h0_2 where the Kotlin standard function and Unit types are meant. AuthActionLambda is one of these. Readers cannot tell what these types are, and the classes do not line up with what Kotlin callers pass and expect back. They should use the standard kotlin.jvm.functions interfaces and return kotlin.Unit. What the classes do should not change.

AuthActionLambda implements td.a_2 and stores its onClick callback as td.a_2. By kind it picks ArityTag.CREATE for 0, FORGOT_PASSWORD for 1, and SIGN_IN otherwise. It calls ScreensKt.submitAuth with that tag and the same six other arguments, then returns ed.h0_2.a. Judging by their shapes, td.a_2 is probably Function0, td.k_2 Function1, td.n_2 Function2, and ed.h0_2.a the Unit singleton. I want to use the real kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified, rather than add more import aliases or wrapper types. That keeps each file readable on its own and matches the sibling classes (NavigateAction, SpacerLambda, DrawActionLambda, ScaffoldContent and others), which I am switching over in the same pass.

This is a type swap only. The switch on kind, the tags and the argument order stay as they are. The edge case is the signature of submitAuth. It takes this.onClick, so its first parameter has to accept Function0, and other callers that build AuthActionLambda must pass a Function0. I still need to check ScreensKt and the remaining files for td.a_2 so the build stays consistent. A test should build AuthActionLambda for kind 0, 1 and some other value, and check that submitAuth gets CREATE, FORGOT_PASSWORD and SIGN_IN. It should also check that invoke returns kotlin.Unit.INSTANCE.